When no candidate text color reaches 4.5:1 contrast, pickReadableColor can swap the caller's preferred color for white even when the preferred color is more readable than white. The preferred color should be kept whenever it contrasts at least as well as the color that would replace it.

In pickReadableColor, bestColor starts as white and becomes the dark candidate 0xFF101318 only when that color reaches 4.5:1 and beats white. The last fallback check then compares the preferred color's minimum contrast against the larger of darkContrast and whiteContrast. That bar does not match the color being returned. Suppose the dark color contrasts better than white but stays under 4.5:1. Then bestColor is still white, yet the preferred color has to match the dark color's contrast to survive. A preferred color that sits between white and dark gets replaced by white, which is worse than what the caller passed in.

The fix is to compare against the contrast of the color actually chosen: darkContrast when bestColor is the dark color, otherwise whiteContrast. I keep the negated greater-or-equal form so a NaN contrast still falls back to bestColor. I also update the Javadoc and the inline comment to match. A test should pin down this case: the dark color does better than white but stays under 4.5:1, and the preferred color lies between them, so it should be returned. A second test should cover the case where the dark color does reach 4.5:1 and is still returned over a weaker preferred color.